The contract interfaces and models declare their reactive return types with the unclear names `b0` and `l_2` from `g.b`. Nobody can tell what stream type callers get back. The signatures should use the real RxJava types `Observable` and `Flowable` from `io.reactivex`, so the contracts are readable and match the library.

Right now `ProvinceContract`'s model method `fetchProvinces(String uniqueId, String from)` returns `b0<NetResult<List<ProvinceBean>>>`, imported from `g.b.b0`. The same pattern runs through `GroupContract`, `HomeContract`, `CoreMethodScheduleContract`, their model classes, and `ExamListContract`, which also uses `g.b.l_2`. These names say nothing about what they are. The paged calls using `l_2` appear to be backpressured streams, so I'm mapping `l_2` to `Flowable` and `b0` to `Observable`. The wrapping generics, `NetResult`, `DataResult` and bare beans, stay exactly as they are.

Aliasing the names or wrapping them isn't an option in Java, so the import and the signature have to change together in every contract and in each implementing model. Otherwise the overrides stop matching. The implementations of `apiService` and any presenter that subscribes also need a look so their declared types line up. A compile of the whole module is the real check, along with confirming that presenter subscriptions still receive the same payloads.